Several device-service tests each carry their own copy of the same setup. Each registers the service with the DiscoveryManager, starts it, and polls until the loopback device shows up. Each also has its own polling helper, with its own timeouts and error handling. The Samsung test even borrows waitFor from the Sony test class. I want one shared way to discover a device and wait on a condition, so all these tests behave the same and stay easy to maintain.

Today SamsungServiceTest's discover method does four things itself. It registers SamsungService with SSDPDiscoveryProvider, starts the manager, waits until getAllDevices contains "127.0.0.1", and then takes that device. Its waitFor is imported statically from SonyTvServiceTest, so one test class depends on a helper inside another. The other tests repeat the same steps. DIALServiceTest has its own await with a 15-second limit. AirPlayRemoteServiceTest's await takes a timeout per call. Sony's waitFor idles the main looper, retries every 20 ms, and gives up after 10 seconds.

I am pulling both pieces into a shared TestRig in com.zallevex.smartify. It gets a waitFor and a discover that takes the manager, the service class and the discovery provider class, and returns the loopback device. I prefer this to keeping the helper in SonyTvServiceTest, because that coupling is exactly what makes the code fragile. Passing the provider class in matters because AirPlayRemoteServiceTest uses ZeroconfDiscoveryProvider, not SSDP. In this file, only the imports and the discover body change. DiscoveryManager.init stays here, and so does the listener setup. The per-call timeouts go away, so the shared limit probably has to be generous enough for the slowest caller. The existing tests passing unchanged is the check that matters.